Several work-running classes use misleading type names. The object that watches whether a work item's constraints still hold is typed as a generic "task request", and the logging helper is called a generic "initializer". This hides what the worker-wrapper code actually depends on. The names should match what each type does, so the code reads clearly and is easier to maintain, with no change in behaviour.

WorkerResultCollector keeps a taskScope field and takes a matching constructor parameter typed as TaskRequest. It also calls Initializer.init() in both its CancellationException and Throwable handlers after reading WorkerUtils.TAG. The TaskRequest object is really what WorkerUtils.runWork documents as waiting until constraints are no longer met, so the type is a constraints tracker and not a request. Initializer is really the logging helper that produces prefixed tags. I am renaming the types to ConstraintsTracker and WorkLogger. I am not wrapping or adapting them, because a pure rename keeps the control flow untouched. That matters in the cancellation path, where the taskFuture.isCancelled() check, the -256 sentinel and jobHandle.cancel in the finally block must stay exactly as they are.

The rename has to reach every caller together. That includes WorkerUtils.runWork and its TAG, the TransformStep constructors and casts, and ActionCoroutine's logging call. Any other call sites still need a look, or the build breaks. No behaviour change is intended, so a test should check that cancellation still cancels the job handle and that the TAG string keeps its "WorkerWrapper" suffix.